The status enum nested in ApiResult is named Status3. The trailing number suggests it is one of several status types, but that is unclear and makes every `when` over a result's status harder to read. Callers across the app use it: repositories, use cases, view models and API clients. It should be renamed to plain ApiResult.Status, and every caller should refer to it by that name. Nothing else should change: the SUCCESS and ERROR constants, the messages and the payload handling stay exactly as they are. The result type then reads naturally wherever results are built or checked.

In CallHandlingRepo, each call follows the same pattern. When the response is successful and its code is exactly 200, it builds an ApiResult with Status3.SUCCESS, the body and the message "API response success". Otherwise it uses Status3.ERROR with the body and "API response Fails". Any exception lands in a catch that logs through MLog.e and returns Status3.ERROR with a null payload and the exception message. Some methods use ApiResult.error("", null, null) instead of the constructor, and elsewhere GetBlockCallerClient calls ApiResult.fromError. The consumers branch on resultStatus with `when` or `==` comparisons. These include DeleteExchangeContactUsecase, DeviceNumberViewModel, E911BaseViewModel, TermsAndConditionViewModel, GraphFetchFolders and GalContactsApi.

The problem is only the name. "Status3" says nothing about why it carries a number, and readers may think a Status, Status2 or some other variant exists somewhere. It is the one status type everyone uses, so it should just be ApiResult.Status.

I could keep Status3 as a deprecated typealias and migrate callers gradually. But every reference lives inside this project, and leaving two names for the same enum keeps the confusion alive. So I rename the nested enum and update every reference in one pass. The constant names SUCCESS and ERROR stay the same, so each call site changes only its qualifier.

Behaviour must stay identical:
- The exact-200 condition stays.
- Passing body()!! on the success branch stays. A missing body there still throws and becomes an ERROR result through the catch.
- The branch that passes body() without !! stays nullable.
- The message strings and the null payload in the catch blocks stay.

Because the constants are unchanged, any `when` that is exhaustive over the enum stays exhaustive. That includes the combined SUCCESS, ERROR branch in GetBlockCallerClient. I also need to check that nothing depends on the enum's class name, for example through reflection or a serialized type name. Values stored by constant name via name() or valueOf are unaffected. Other odd names nearby, such as PostalAddress3, are out of scope here.

Beyond the call sites, the declaration inside ApiResult has to change. So do its helper factories, error and fromError, which probably set ERROR internally. Any remaining reference in files I have not touched yet will break the build, which is useful here: the compiler finds every leftover Status3, and I grep afterwards to confirm none remain, including in tests and mocks.

Tests should pin down the unchanged outcomes for each repository method:
- A 200 response yields Status.SUCCESS with the body and "API response success".
- A non-200 response, including another 2xx code, yields Status.ERROR with "API response Fails".
- A thrown exception yields Status.ERROR with a null payload and the exception's message.

For the consumers, existing view model and use case tests should pass once their references are updated. That shows SUCCESS and ERROR still route to the same branches.